TextBlockBoundsCalculator still pulls its geometry value types (PointF, RectangleF, SizeF) and StringHelper from the old c.a.i locations. Other files in the project are moving to the shared shaded geometry package and the c.a.s string helper, and leaving this one behind mixes two incompatible sets of types. This class should use the same shared types as the rest of the rendering and layout code so values pass between them without friction.

Right now this bounds calculator for CMX text blocks imports PointF, RectangleF and SizeF from com.belvovio.editor.internal.c.a.i and StringHelper from c.a.i.internal.core. Neighbouring files, including the CDR text layout, the vectorrender classes, the CDR point type and the paint code, are being repointed to the shaded lib.ms.core System.Drawing imagecodecs.core package for the geometry types and to c.a.s.ms.System.StringHelper. If this file keeps the old imports, its RectangleF would not match what callers and helpers elsewhere expect, so I am changing the imports and leaving the class body alone. I assume the new classes are drop-in replacements with the same members.

Font, Graphics, RectangleExtensions, CharHelper and the CMX spec and outline imports keep their current packages. RectangleExtensions is the one I need to watch. If it still works on the old RectangleF, calls from here stop compiling, so I have to check it, and check BoundsCalculator's signatures too. A test should confirm that the bounds computed for a sample text block are unchanged, including empty text and outline-width inflation.